Several places fire an event and then act as if its handlers have already run. Examples are loading recent chats into a list, asking for the login state, saving a message before announcing or sending it, and logging out before opening the login screen. Today the event can return before the handlers finish. The recent-chat list can come back empty, the login check can report "not allowed", and a message can be announced before it is stored. Each of these calls should finish its handlers before the caller moves on.

In `RecentChatManager.loadRecentChats` I create an empty `loaded` list, hand it to `sendEventAsync(RECENT_CHAT_LOAD, …)`, and then copy it into `chats` right away. If the handler fills the list later, I copy nothing. `IMManager.isLoginAllowed` and `createLoginState` have the same problem. They build a `LoginState` whose `enabled` starts false and read it back immediately. The other cases depend on order rather than on a result. `MESSAGE_SAVE` comes before `NOTIFY_MESSAGE_ADDED` and the actual send. `RECENT_CHAT_UPSERT` comes before `RECENT_CHAT_UPDATED` in the rename path. `LOGOUT` and `IM_LOGOUT` come before the next screen opens or the logout listeners run. In every case the caller assumes the work is already done.

I am switching these call sites to `sendEventSync` so the handlers run before the call returns, rather than adding completion callbacks. The calling code is already written in a straight-line, result-then-continue style, and a synchronous dispatch keeps that shape. The cost is that persistence and logout handlers now run on the caller's thread. That includes activity code such as `ChatActivity.notifyMessageAdded`, `SettingActivity.logout` and `FriendVerifyActivity`, probably on the UI thread. Those handlers still need a look for anything slow. I don't yet know how `sendEvent` relates to `sendEventSync`, so I am leaving the existing `sendEvent` calls alone.

Some comments still say "asynchronously", for example in `ShareToFriendsController` and the logout dialog. They need a look so they don't contradict the new behaviour. Tests should pin down four things. `loadRecentChats` fills `chats` with whatever the load handler supplies. `isLoginAllowed` returns the value a handler sets. The save handler runs before `NOTIFY_MESSAGE_ADDED` is observed. `LOGOUT` is handled before the login screen starts.